When popping an H5 challenge fails, either through an exception or because the challenge is not shown, the callback that was registered for it stays behind in the registry. It is never invoked and never released. A failed pop should leave no registered callback behind.

In popH5Challenge, `result` starts as false. Inside the try block the method assigns a new id from callbackIdCounter and registers the callback under it. The comment says this happens before the challenge is shown, so that a result arriving at once can find the callback. If anything after registration throws, the catch only logs. If the show step does not succeed, `result` stays false. In both cases the registered callback is never removed. It probably leaks, and it may keep references alive.

I'll hoist callbackId out of the try block as a null-initialised local. After the try/catch, if `result` is false, I call removeCallback(callbackId). I'm keeping registration ahead of the show step, because moving it after would break the early-result case the comment describes. When the method bails out before an id is assigned, callbackId is still null. So I need to confirm that removeCallback tolerates null, or guard it. A test should pin down two things: after an exception and after a false result, no callback remains registered, and a successful pop keeps its callback.